The net-package page keeps its main state in locals called item2, item1 and current2. These names say nothing about what they hold, and item2 and item1 are easy to confuse with the item prop and with the coupon handler's item parameter. Anyone reading the tab handlers, the coupon listener or the detail rows has to trace each one back to find out which is the parsed eSIM entry, which is the request filter and which is the selected package. I want these locals to have descriptive names, with the page's behaviour left exactly as it is.

The page's setup block parses the item prop into an ESIMDataItem and stores it in item2. It builds a ref of EsimRequest from that object's twoWordsCode and categoryId and stores it in item1. It holds the currently chosen EsimDatum in current2, which starts as null. These three locals are used throughout. They go into the helpers getEsimPackage, handleClickItem and handleSubmit. The tab handlers mutate packageType and type on item1. The coupon handler reads current2's offerPrice. The render function reads item2's isSupportNumber and twoWordsCode, and reads several fields of current2 for the detail rows.

The problem is purely readability. The numeric suffixes carry no meaning, and "item" is already overloaded. The prop is item, and the coupon callback's parameter is also item, typed as CouponItemType?. A reader seeing item1.value.packageType = "1" next to if (item == null) has to stop and work out which item is meant. I'll name them after their roles. item2 becomes esimInfo, item1 becomes params since it is the request filter passed to the package loader, and current2 becomes selected because it is the highlighted package row. I keep current as it is because it is the top tab index and is used as such. I also leave subCurrent, netPackage, money and the rest alone.

I considered a more ambitious cleanup, such as restructuring how the helpers receive their refs. I chose not to. Those helpers live in the uni.UNI30D9621 namespace and take positional arguments, so this rename only changes names at the call sites and never touches argument order. Keeping the change local to this file limits the risk to a mechanical rename, and it leaves the helper signatures untouched.

Every use needs care. Each unref(item2) and unref(current2) in the template expressions has to change, and so does each .value access in the handlers. That includes the null guard in the coupon handler and the !! dereference right after it. Missing one would fail to compile, because the old names will no longer exist. The risk that remains is accidental shadowing. I need to check that no existing local in this scope is already called params, selected or esimInfo. The coupon handler's own parameter is item, and it must not be renamed. It stays distinct from the new names.

Behaviour must stay identical. The odd guard that compares "String" to "ESIMDataItem" stays as it is, and only the name of the variable it assigns changes. The null-tolerant ?. reads on the parsed item stay. The EsimRequest constructor keeps its literal "0" and "1" arguments. The packageType mapping is unchanged: index 0 sends "1" and any other index sends "2". handleSubChange still converts the index with toString(10). The detail rows keep their fallbacks. Validity falls back on "" or null, while hotspot and speed-limit fall back only on null. The packageType label still compares numerically against 1.

A behaviour test should still pass without edits. Switching the top tab should send packageType "1" for index 0 and "2" otherwise. Switching the lower tab should send the index as a string. A coupon event before any row is picked should be ignored. After a row click, the coupon handler should still read that row's offerPrice. The country flag image source should still come from the parsed item's twoWordsCode.